In `deleteUnusedFramesAdv`, the parameter and loop variables have misleading names. The map is keyed by advertisement id, but the names say "frames hash" and "key frame", and the comment calls the first part of each key a "frame key". That invites mistakes when someone reads or edits the deletion logic. The wanted outcome is names and a comment that say what each value is, with no change in behaviour.

Today `deleteUnusedFramesAdv` takes `framesHash: Map<Long, Pair<List<FrameDTO>, String>>` and returns early if the map is empty. For each entry it adds the map key to `loadedAdv` and builds strings of the form "key-frame.id" into `framesAdvSet`. Because the key goes into `loadedAdv`, a set of advertisement ids, the key is an advertisement id. Yet the code calls it `keyFrame`, the inner value `value`, and the comment says "<frame key>-<id>". That reads as if the key were a frame identifier, which is wrong and makes the composite key confusing.

I'll rename the parameter to `framesByAdvertisementId`, the key variable to `advertisementId` and the inner loop variable to `frame`. I'll also fix the comment to "<advertisement id>-<frame id>". The built strings, the early return and the set contents stay exactly the same, so behaviour doesn't change. Kotlin callers that pass this argument by name would need updating, so I still need to search for named-argument uses. Existing tests should keep passing, and any test checking which frames get deleted pins the output down.